Three permission flows in the abstract permission-check activity misbehave. After the phone-state permission is granted, the storage caller gets "allowed" without storage ever being checked. If microphone access is permanently denied, the caller is never told and waits indefinitely. The location pre-check looks at the coarse permission but reports on the fine-location callback. Each flow should report an outcome that matches the permission it actually covers.

Right now getPhoneState, which runs once READ_PHONE_STATE is granted, looks up the CHECK_STORAGE callback and immediately reports STATE_ALLOW. So a caller asking for storage gets a green light based only on phone state. What it should do at that point is continue the chain into the storage check. The class already has checkStorageNoCamera for that, and I'll call it rather than duplicate the storage logic. That means the CHECK_STORAGE callback fires from the storage flow, after storage is really checked. I still need to confirm checkStorageNoCamera doesn't route back through the phone-state request, or the chain would loop.

onRecordAudioNever only shows a toast, so the RECORD_AUDIO callback never hears back when the user picks "never ask again". I'll add a STATE_REFUSE to it, null-checked like the other handlers. In getLocationCheck the check uses ACCESS_COARSE_LOCATION but reports through the ACCESS_FINE_LOCATION callback. With only coarse granted it would claim fine is allowed, so the check should test ACCESS_FINE_LOCATION. Tests should cover three cases. First, granting phone state with storage denied must not produce STATE_ALLOW on CHECK_STORAGE. Second, never-ask-again on the microphone must deliver STATE_REFUSE. Third, coarse-only location must not take the allowed branch.